The radio cell data model stores MCC, MNC, cell and location IDs, and signal metrics in fields named manufacturer, model, versionCode, timestamp, appVersion, crashCount, pageCount and similar. These names make the collector and the event payload code misleading and easy to get wrong. The fields should be named for the radio values they hold. The reported keys and values must not change.

In RatTracker.putCellInfo, each key for a cell attribute is filled from a RatDeviceInfo property whose name has nothing to do with that attribute. MCC comes from manufacturer, MNC from model, PCELL_ID from versionCode, CELL_ID from timestamp, LOC_ID from appVersion, and SIGNAL_POW, SIGNAL_QUAL, ECNO, RSSI and SINR from crashCount, pageCount, sessionCount, launchCount and eventCount. The mapping is consistent, so output is correct today. But anyone checking whether, say, rssi lands under the RSSI key has to cross-reference CellInfoCollector to find that launchCount holds lte1.rssi. I want a straight rename so every line reads as what it is: mcc, mnc, physicalCellId, cellId, locationId, signalPower, signalQuality, ecNo, rssi, sinr.

The rename touches RatDeviceInfo itself, including isComplete, which checks mcc and mnc, and buildKey, which joins mcc, mnc, locationId and cellId. It also touches every converter in CellInfoCollector. I keep types and sanitizing getters as they are. The cellId field stays Long and the rest keep their current types, so the marker-value handling is unaffected. I am not renaming the Keys constants, because the payload keys should stay stable. Other users of the old property names probably exist, for example tests, and still need a look. A test should build a RatDeviceInfo with distinct values, run putCellInfo, and assert each prefixed key carries the matching field. The CGI value should be the mcc-mnc-locationId-cellId string, or null when any part is missing.